Several editing steps in the designer leave things stale or simply cannot be done. After placing or deleting a component, the component tree may not show the change. After a tab is shown or removed, the property sheet keeps showing old values. The Tab Editor edits only titles, not tool tips or mnemonics. Editing an action does not update the localised action properties files, and renaming it orphans its keys. A component cannot be dragged into another grid. Children of tool bars, menus and similar containers cannot be selected or rearranged by dragging. A Bean that fails to instantiate should place nothing.

Right now both delete paths call clearSelection, undoManager.delete and gridChanged(true), then show the FTP dialog. The component-placing code calls undoManager.addComponent and gridChanged(true). None of these paths calls workspace.updateLayout(currentLayout), so the tree only catches up when an undo step happens to refresh it. I'll add that call after the delete and after a placement, as paste already does. The property-sheet problem has a similar cause. gridChanged starts by clearing updateFolderPanels but never acts on it, so a raised flag is dropped without a refresh. I'll leave the flag alone there and check it in a small method at the end of both gridChanged and documentChanged. When the flag is set, that method clears it and calls updatePropertiesPanel.

editTabs currently builds its data from a copy of tpc.getTabData(), or from the pane only when no stored data exists. It then shows a LinesEditor with one title per line. The stored copy probably misses tabs added since it was saved, while the pane shows both the stored data and the new tabs. So I'll always build a fresh TabData from the JTabbedPane. The line editor gets replaced by a table with one row per tab: the tab's component name (not editable), the title, the tool tip and the mnemonic. When applied, an empty tool tip becomes null and an empty mnemonic becomes 0. Otherwise the mnemonic is the first character, upper-cased, because the key codes of letters and digits are their upper-case characters. Any cell still being edited has to be stopped first, or the last value typed is lost.

For actions, the current code calls updateActionComponents before it drops a renamed, unused action, and it never touches the properties files. With getCurrentPFData non-null, a rename that drops the old action should also rename its keys through updatePropertiesFiles(oldName, variableName). After that, saveAction(proxy, false) writes only the values the files lack, without overwriting existing translations, and loadResourceBundles reloads them. Only then do I call updateActionComponents, so the components pick up the reloaded values.

dropComponent currently works only inside lc.getParentContainer(). I'll find the target grid with findGridContainer(p) and treat a different grid as "other". In that case there is no switch, only add, apply or replace, which means using the Replace family of dialogs instead of the Move ones. A container must not be dropped into itself or one of its descendants, which I check with isChild. Moving to an empty cell in another grid resets the spans to 1 before the max cells are computed. A replace takes over the spans of the replaced component. With ADD the inner component leaves "from"; otherwise it leaves cd. Parents without a grid (tool bars, menu bars, menus, popups) get a before/after/switch choice against the child under the pointer instead.

On mouse press in such a parent, a single click selects that child and starts DRAG_CELL. A double click opens the component editor when the child is a layout container and not a popup. Separately, createComponent can return null when a Bean fails and the user presses Continue, so placement has to stop before it adds anything.

Tests should check a few things. Dragging between a grid and an internal grid, with span resets and the isChild refusal. Rearranging tabs and their tool tips and mnemonics through the table. Tree contents after placing and deleting. And, with localised actions, that an existing German text survives an edit, a missing tool tip gets written, and renaming the action moves its keys to the new name.